The statistic record classes, ClickAudioRecord among them, hold nothing. They accept any arguments through an Object varargs constructor and throw them away. Each should carry the columns of its table, with typed constructor arguments, so collected statistics can actually be stored and read back.

Right now ClickAudioRecord is an empty Serializable shell. Its constructor takes Object... and keeps none of it. Callers can pass anything, in any order, and the record still carries no data for the click_audio table. The same placeholder pattern sits in the sibling record classes: ClickVideo, ClickLink, Share, Bookmark, OpenCloseBook, ViewPage, AddToShelf and BrowseDetail. I'll fix them together so they share one shape.

For click audio, the fields are operationId (the open_app_id the record was made under), userId, actionTime as a long, targetCompanyId, bookId, bookVersion as a long, actionPage and mediaId. They are public and set by a constructor that takes them in that order. With a typed constructor, a wrong argument count or type fails at compile time instead of being silently accepted. I drop Serializable because nothing in these classes needs it. That still needs a check against whatever queues or caches these records.

Every call site that uses the varargs form has to move to the new order and types. A test should build a record and check that each field ends up where expected, especially operationId, actionPage and mediaId.